On the personal profile screen, taking a photo with the camera can fail to set the picture. While the camera app is open, Android may destroy and recreate the fragment, and the pending photo location is lost. The photo result should still be handled after such a recreation.

The fragment keeps the photo destination in the field mPhotoUri. It is probably set just before the camera intent is launched and read again in the activity result handler. That field lives only in memory. If the system kills or recreates the fragment while the camera activity is in front, because of a rotation or low memory, the new instance starts with mPhotoUri null. The result then has nothing to point at.

The usual fix is to write the Uri into the Bundle in onSaveInstanceState and read it back when the fragment is recreated. Uri is Parcelable, so putParcelable and getParcelable work directly. Restoring in onCreateView only when savedInstanceState is non-null is enough here. The result callback should run after onCreateView on recreation, though that ordering still needs a look. A fresh launch has a null bundle and keeps the current behaviour. Saving a null Uri is harmless.

A test should start a capture, force recreation, for example with "don't keep activities", and check that the photo result still finds the Uri.